The deferred-action runnable that dispatches on a kind number still depends on several helper types with unclear names. These are the targets for kind 0 and for the default branch, plus the one-letter LiveData accessors in the purchase-success branch. That ties the class to code we no longer want to carry and makes the branches hard to read. Unknown kinds and kind 0 should do nothing rather than cast the target and call into those helpers. The real branches should read plainly and behave exactly as they do now.

Today `run()` in `DelayedBannerPrompt` switches on `kind`. Two paths lead out to helpers whose purpose I can't tell from their names. The `default` branch, which catches negatives, values above 8, and anything unlisted, casts `target` to `TaskScheduler` and calls `scheduler.guard.runCritical(new b_2(scheduler, 7))`. Case 0 has an empty body, so it breaks out of the switch and falls through to `j6_2.a((j6_2) this.target)` at the bottom. Every other case returns before reaching that call. Several branches also read a static constant into an unused local, such as `RatingBottomSheet.CLASS_INIT`, `OrderActivity.CLASS_INIT`, `BrowseMapHuawei.ZERO`, `BrowseMapGoogle.LOAD_REASON_NONE` and `LocationPickerView.DEFAULT_VALUE`. None of those values is used. The purchase-success branch talks to its LiveData through `d()` and `k()`.

The need is to stop depending on `bo.app.j6_2`, `com.adyen.checkout.blik.b_2` and `scheduling.TaskScheduler` from this class. Alongside this, other classes are dropping unclear helpers for named APIs: Play Core listeners and RxJava `Consumer`, Hilt's `DefaultViewModelFactories`, and `R.id`. I'll make `default` a plain `return` and delete the `case 0` label. Kind 0 then lands in `default` as well. The trailing `j6_2.a` call becomes unreachable and goes away, and so do the three imports.

I could instead keep those paths and only rename the types. Or I could guard the casts with `instanceof` checks. Both would keep the dependency this task is meant to drop. A guarded cast would also hide a mismatched target rather than make the behaviour obvious.

In the kind 6 branch I'll switch to `getValue()` and `setValue()`. The logic stays as it is. `loading` is set to `TRUE` only when the current value is null or false. `shareStarted` is set to `TRUE`. The share coroutine is launched on `Dispatchers.getDefault()` in the view-model scope. `trackShare("Instagram")` runs right after launch, without waiting. `setValue` needs the main thread. This runnable is probably posted from UI code, but I want to confirm that, because if any caller runs it off the main thread, `setValue` would throw there. The unused constant reads can go because nothing consumes them. The `checkNotNullParameter` calls and the actual work in each case stay.

The main edge case is callers. Any place that builds this runnable with kind 0 and a `j6_2` target, or with an unlisted kind and a `TaskScheduler` target, will now get a silent no-op instead of that work. I need to search the project for those constructions and confirm none remain, or move them onto their own code path. Kinds above 8 and negative kinds still take `default`, only now they do nothing.

Tests should pin down three things. First, kind 0, a negative kind and a kind above 8 each return without touching or casting `target`, even when `target` is an unrelated object. Second, kind 6 leaves `loading` alone when it is already true, sets it when it is null or false, sets `shareStarted`, and records the Instagram share. Third, kind 8 invokes `onEnd`, and kinds 3 and 4 call `onResume()` on their fragment.